Several test classes across packages each carry their own identical loop that walks the sample home under src/test/resources/homes/oh and copies it into a temporary directory. The copies can drift apart, and every test that needs a fresh sample home has to repeat the boilerplate. These tests should all set up the sample home one shared way, with their behaviour unchanged.

In PatchComponentArchiveDeInstallerTest, keepsWhatAnotherInstallStillUses builds its own copy of the sample home. It resolves "oh" under the temp dir, walks Paths.get("src/test/resources/homes/oh") with Files.walk, and copies each path to the matching relative location. The same block appears in LibraryGeneratorImplTest, PatchCheckTest, PatchHomeTest, PomProcessorTest and ClientLibraryHandlerTest. HomeTest already has a copySampleHome(Path target) helper that does the same walk-and-copy and returns a Path. It is package-private, though, so tests in other packages can't reach it. The simplest fix is to make that helper public and call it from each test. I could add a new shared utility class instead, but that would only duplicate what HomeTest already has.

Once each test calls HomeTest.copySampleHome(_dir.resolve("oh")), I'll import HomeTest and drop the imports that are no longer used (Paths, Stream, and Files where nothing else needs it). Files still stays in this test because the body uses it. The helper's walk probably yields the source root first, which creates the target directory itself, as the inline loops did. The existing assertions already pin down the behaviour, so no new test is needed. Each test should pass unchanged with the shared helper.